The signal strength handler updates the portrait and landscape connection indicator images through the activity fields `signalIcon` and `signalIconLandscape`. Those views are now exposed on the activity under different names, so the handler no longer matches the activity and the signal bars stop updating while video plays. The handler should drive the renamed portrait and landscape indicator images, with the same strength thresholds and drawables as before.

Right now the handler reads a strength value `nStr` and picks one of five drawables. It uses conn_signal_best at 86 and above, conn_signal_good from 75 to 85, conn_signal_unstable from 50 to 74, conn_signal_weak from 25 to 49, and conn_signal_bad for anything else. It sets that drawable on both `activity.signalIcon` and `activity.signalIconLandscape`. The activity now holds these image views as `bitrateImage` and `bitrateLandscapeImage`, so the old references need to follow the rename. I keep this a pure rename inside the handler. I don't add aliases on the activity or a helper method, because a rename is all that's needed and an alias would leave two names for the same view. The branch bounds and the drawable chosen in each branch stay exactly as they are.

Other code probably still refers to the old field names: layout binding in the activity, other handlers, and any null checks. That needs a look across the project so nothing reaches a field that no longer exists. The mapping also has gaps. A value above 85 but below 86, such as a fractional reading, would fall through to "bad" if `nStr` isn't an integer, and that's worth checking too. A test should feed boundary values (86, 85, 75, 74, 50, 49, 25, 24) and assert that both the portrait and landscape images get the matching drawable.